Several shared composables in the design components package, among them the loading-indicator button, the circular image button and the secondary-style button, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them read like ordinary functions at call sites. They should follow the convention, and every screen that uses them should keep working unchanged.

Today screens such as EmailInputVerificationContent, CloakDeleteSheetContent, PhoneInputVerificationContent and DeleteCloakedCardContent import and call buttonWithLoadingIndicator, dynamicCircularImageButton and secondaryStyleButton. These are composables that emit UI. The usual Compose rule, which lint checks also enforce, is that such functions are named like types. The lowercase names probably trigger naming warnings, and they hide the fact that these calls emit UI. The fix is a plain rename to ButtonWithLoadingIndicator, DynamicCircularImageButton and SecondaryStyleButton. It goes in the components file and at every import and call site across the features, so parameters, arguments and behaviour stay exactly as they are.

I'm leaving helpers that return values alone. buttonColors and statusButtonColors stay lowercase, because they produce values rather than UI, which the convention allows. I also won't add deprecated lowercase aliases: this is all in-app code, so updating every caller in one go is cleaner than carrying shims. The call sites use different argument styles: positional painter and modifiers, named painter/onClick, actionListener, and isProgressButton. Since only the function names change, each call keeps resolving to the same overload. Nothing changes at runtime, so the test is simply that the project compiles with no stale lowercase references and that previews still render.